The launcher only opens the home screen. It never signs the device in on the quiz-bank server, so the user id, access token and feature settings are never obtained. It should sign in first, keep the server's reply, and still open the home screen with a message when the server fails.

Right now SplashActivity.onCreate calls MainActivity.start and then finish, all synchronously. So the screen-dump test here (StartApp.Screen.show) can build the splash, read getNextStartedActivity from its shadow straight away, and hand that Intent to MainActivity. Once the splash posts a sign-in request and only starts MainActivity from the callback, that read happens too early and probably returns null. HomeTest has the same pattern, plus an assertion that the splash is finishing.

I'd rather not patch each test with its own wait. I'll move the launch sequence into TestSupport.launch(). It builds the splash, waits until isFinishing is true, and returns the next started Intent. This test then just builds MainActivity with it. The waitFor(() -> true) that follows stays as it is. The failure path also has to end in MainActivity so that launch() always returns an Intent. A test should pin down that the Intent targets MainActivity even when the server errors.